The Compose screens still call the theme and the composer's empty-value sentinel by names that no longer match what the project provides. Screens such as badge management, the patrol table, and table and voice-session lists have to build against the app's real theme and the real `Composer.Companion`. Each screen should keep the same look and the same remember/reuse behaviour on recomposition, with no visual or behavioural change.

In BadgeManagementContent, the back handler is rebuilt only when `composer.changed(this.activity)` is true or the remembered value equals the empty sentinel. The menu click handler, a `ListItemMapper(0)`, is created once when the slot is empty. The sentinel is read through `Composer.Companion_2.getEmpty()`, and the content is wrapped in `ThemeKt.AppTheme`. The name `Companion_2` is unclear. The right accessor is the plain `Composer.Companion`. The theme the project exposes is `CuicaiTheme`, so both references point at the wrong names, and the fix is to change them.

I will only rename references. The call shape stays the same: `false`, the `rememberComposableLambda` built under key 1978861933, and the flags 48 and 1. Rewriting the remember logic would risk changing when callbacks are rebuilt. The same renames are needed in PatrolTableContent, the ScreenLambda branches, BadgeListContent and PatrolListScreen. Other call sites probably need them too, so I should search the project for any leftover `Companion_2` or `AppTheme` uses. A test should check that the project compiles. It should also check that the back and menu callbacks keep the same instance across recompositions when the activity is unchanged, and that the back callback is rebuilt when the activity changes.